The job address details presenter does not match the shared persistence API that the other presenters now use, and it has real defects. Its unsaved-changes check pushes the property into the form instead of reading the form's fields, so edits are never detected. It disposes its subscriptions when the screen is created instead of when it is destroyed. The contract method that stores an edited property is still named and documented as a delete. The presenter should compile against the shared API, report edits correctly, release subscriptions at teardown, and describe what it actually does.

Today the presenter saves through `propertyModel.insertProperty` and stores changes through `propertyModel.removeProperty`. The model side is moving to the same method names the appliance and certificate presenters now call: `saveCertificate` returns a `Single<Long>` id, and `deleteCertificate` returns a `Single<Boolean>`. Despite its name, `deleteCertificate` is a dirty update, not a removal, and that name is unclear. So `onAddressUpdated`, `addProperty`, `deleteProperty` and `selectProperty` all have to switch model calls. The observer types stay the same because the return types match.

The change check copies `form` into a clone and then calls `view.showProperty(clone)`. That call pushes the clone into the view rather than filling it from the fields. The clone therefore probably always equals `form`, and the method reports no change. Reading the fields into the clone through `updatePropertyFromFields` makes the `!clone.equals(form)` comparison meaningful. That relies on `Property` having a field-wise `equals`. A test should edit one field, expect true, and expect false with nothing edited.

The lifecycle hook is wrong in a more serious way. `onCreate` disposes `disposables`, so subscriptions added later would be cancelled right away or never run. Moving the body into `onDestroy` matches what `BaseOilAppliancePresenter` now does. The `isDisposed` guard keeps a repeated call harmless. `BaseGasAppliancePresenter` still disposes in `onCreate`, and that needs its own look. I also need to check that `BasePresenter` and the view contract declare `onDestroy` and that the screen calls it.

I'm renaming the contract method `deleteProperty` to `updateProperty`. It never deleted anything in a user-visible sense: it stores the edited property and then opens its details. The view interface and its callers have to follow the rename. The javadoc on it and on `selectProperty` should say "stores" and "updated" rather than "removes". Both methods still ignore the Boolean result. `updateProperty` still opens details using the argument's id, not one read back from the database. Tests should check that `updateProperty` opens details even when the result is false, and that `selectProperty` refreshes rather than opens. They should also check that `addProperty` opens details with the id from `saveCertificate`, and that a subscription made after `onCreate` still delivers its result.